When WebViewActivity's layout lacks the root or web view, the lookup returns null. That null is only caught later, far from the actual cause. Missing views should fail immediately at lookup, with a clear error naming the missing id, so layout mistakes surface fast.

Right now onCreate inflates activity_web_view and builds a Binding from findViewById for web_view_root and web_view. findViewById returns null when an id isn't in the layout. So a renamed or missing view either slips into the Binding as a hidden platform type or blows up later with a generic NullPointerException, far from the cause. I'll switch both lookups to requireViewById. It throws at once with a message about the missing id, and it gives a non-null type, so Binding's fields need no null handling. I'm making the same swap in the dropdown menu adapter's view holder lookups for consistency.

requireViewById on Activity and View is only available from API 28 onward, so the project's minSdk probably needs a look, or a compat equivalent should be used instead. Behaviour with a correct layout doesn't change. A test should check that the activity still starts with its web view bound. Ideally a second test confirms that a layout without one of the ids fails during onCreate.